The group property page shows the wrong memory cap for a group that has no memory record. For example, grpB in the test configuration ends up showing the cap of whichever group heads the memory configuration list. It should say "Memory Cap: No Memory Cap Specified", and the page tests should check this.

In MonitorContentsProperty, the index into memCapsVector starts at 0. When the requested group name is not found in memGroupNamesConfigVector, the index stays at 0, so the page borrows the first memory record's cap. The fix there starts the index at -1 and treats -1 as "No Memory Cap Specified".

In the page tests, the fixture's OTHERS memory record, "#!PRM_MEM:OTHERS:10::::", has an empty cap field. That first record probably reads back as -1, so a group with no memory record would already show "No Memory Cap Specified" even with the bug. A test against this fixture would pass whether or not the fix is in place. So I am giving OTHERS a real cap of 90. Now the old fallback would print 90 for grpB, and only the fixed code prints "No Memory Cap Specified".

grpB has a group record but no PRM_MEM line, so it is the case to request through GroupPropertyServlet with groupname=grpB and groupid=3. The assertion checks the exact "Memory Cap: No Memory Cap Specified" text. Giving OTHERS a cap changes what its own property page and the monitor pages show. I still need to check that no other assertion in this class, or in tests that load the same file, expects OTHERS to have no cap.